Handled errors in the crop screen, and across the app, are reported through a call named com.b.a.a_2.a. From that name nobody can tell where a report goes or what the call does. Reporting should read plainly as the crash reporting kit's own logging call, with no change in what the user sees.

CropImageActivity catches IOException in two places. The first is decoding the source bitmap from the input stream. The second is writing the cropped image and handing it to WallpaperManager. Both catches pass the exception to com.b.a.a_2.a, a name that gives no hint of its purpose. After the second catch, the code shows a "Something Went Wrong" toast, sets RESULT_CANCELED and finishes. I want these calls to use Crashlytics.logException with a matching import. The toast, setResult and finish stay exactly as they are.

This only makes sense app-wide. ThemeApp registers new Crashlytics() as the kit in place of new com.b.a.a_2(). Every other catch, including FontLoader, the Volley listeners, ArtSource, MainActivity and WallpaperJsonParser, switches to Crashlytics.logException, and the Javadoc that names the reporter is updated too. I keep the existing catch scopes rather than reshaping the error handling.

One thing to check: the static call relies on the kit already being registered in ThemeApp.onCreate. A test should force an IOException in each path and confirm that Crashlytics.logException receives it. For the write path, it should also confirm the activity finishes with RESULT_CANCELED.